The SDK version checks in SplashActivity and in the permission flow compare against bare API numbers like 16 and 23. Readers can't tell which Android release each branch targets without looking it up. The checks should state their intent plainly and keep exactly the same behavior.

In SplashActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code checks Build.VERSION.SDK_INT >= 16 before getting the decor view and calling setSystemUiVisibility with the fullscreen, hide-navigation and immersive-sticky flags. The literal 16 hides the fact that this is the Jelly Bean cutoff. The same pattern appears in jkzgActivity, where >= 23 guards checkAndRequestPermission. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Both constants equal the old numbers, so the >= comparisons and every branch work as before.

I'm not changing the flag set. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is probably newer than the Jelly Bean guard. That deserves a separate look, but this change should stay a pure readability rename. The other remaining literal version checks in the project still need a look. No new test is needed beyond confirming the splash still goes fullscreen and that permissions are still requested on API 23+.